When the network is down, the wallet screens (WeChat withdrawal, withdrawal, bank card pages, settings) never close their loading dialog and never tell the user anything. The dialog stays on screen forever. A network failure should end the loading and show the "网络故障，请检查您的网络连接" toast where the screen already does so.

Each of these screens passes a JSON response handler whose only failure override is the variant that takes a String response body. That override is where the dialog gets dismissed and, in some places, the network-failure toast is shown. When the connection fails outright, the async client probably calls the JSONObject variant of onFailure instead. Our handlers don't override it, so the cleanup never runs and the spinner stays. SingUtil's sign refresh has the same gap, which means its callback.faild() is never reached.

Copying the dismiss and toast logic into a second method in every handler would duplicate it. Instead, I'll override the JSONObject variant in each handler and have it forward to the existing String variant with a null body. That keeps one failure path per handler. I need to cover every such handler in WXTiXianActivity, TixianActivity, BankInfo, AddBankCard, SettingActivity and SingUtil.

The test points the app at a closed server. It checks that the WXTiXianActivity dialog closes. It then sets the "singTime" value to 0 so that TixianActivity fetches the sign first, and it expects the network-failure toast.